The ship-placement tap listener in the battle package still targets short, unclear library type and method names. That no longer matches the scene2d API the rest of the battle code now uses, so taps on board tiles won't compile or fire. Move it onto the real gesture listener API.

Right now ShipPlaceListener extends a type imported as a_2 and overrides a method a taking an event of type f. The intent is clear from the body and comment. On a tap, if game.flipped is set, it clears the flag, places an obstacle at the ship tile's column and row for the current level, then ends the turn. Clearing flipped first makes a second tap do nothing. BattleController and the sibling tile listeners are moving to ActorGestureListener with tap(InputEvent, …). BattleController registers this listener through cell.addListener, so its base type has to fit.

I'll switch the imports to ActorGestureListener and InputEvent and rename the override to tap with the same parameters. I'll leave the body untouched. Keeping @Override is important, because it makes the compiler confirm the signature really matches tap. A test should check that one tap while flipped places exactly one obstacle and clears the flag, and that a second tap changes nothing.